The profile screen works, but the header fields in the activity and its click listener are named for things they are not. The field called favoriteEntry opens the edit-profile screen, playEntry opens the favourites tab, and loginEntry opens the play-history tab. playLabelView shows the favourite count, commentLabelView shows the comment count, and followView and guestCountView hold comment and play labels. Anyone reading the tab-switching code has to map every name back to its layout id to follow it. Each field should be named for what it does. Behaviour, colours and tab order must stay exactly as they are.

Today the header click listener picks a branch by comparing the clicked view against the activity's fields. playEntry leads to tab 1, which shows favoriteList. commentEntry leads to the branch that sets tab 2 and shows commentList. loginEntry leads to tab 3, which shows playList. favoriteEntry starts ModifyUserInfoActivity and finishes the activity. Each tab branch then recolours the header text views, giving the selected tab's views R.color.titlebar_text and the others R.color.title. The logic is sound. The names are what is wrong. In the activity, favoriteEntry is bound to panel_label_fav but acts as the edit-profile entry. playLabelView is bound to label_play, and the movies callback writes the favourite total into it. commentLabelView holds the comment total, followView holds the comment tab's label, and guestCountView sits beside playHistoryCountView as the play tab's label.

My plan is a pure rename, so the pairing of views, layout ids and colours stays identical. The edit-profile entry becomes editProfileEntry. The favourites tab entry becomes favoriteEntry, and the play-history entry becomes playEntry. commentEntry keeps its name. On the text side, label_play becomes favoriteCountView and label_comment becomes commentCountView. label_follow takes the name commentLabelView, and panel_count_follow becomes playLabelView. favoriteLabelView and playHistoryCountView already describe their views and stay. A set of text views indexed by tab, or renaming the layout ids, would probably read better. But the ids belong to the layouts, and reshaping the header into a table goes well beyond fixing misleading names. I keep the scope to field names.

Several names get reused, so I have to be careful. The new favoriteEntry, playEntry and commentLabelView were previously other fields. A partial rename would compile and quietly swap behaviour. I check each branch against the layout id each field binds to, not against the old name. For tab 1, label_play and label_fav must still get titlebar_text. label_comment, label_follow, panel_count_play and panel_count_follow must still get title. Tab 2 is the same with the comment pair highlighted. Tab 3 still resets the first four only when headerMode is 2, probably the logged-in header. It then highlights panel_count_play and panel_count_follow. I may reorder the setTextColor calls so each count sits next to its label. They are independent, so the order does not matter.

The guest header binds only guestLoginEntry, the play entry and the two play-tab text views. The rename there must keep panel_label_follow on the play entry and panel_count_follow on the play label. Otherwise the guest click goes nowhere. The guard on headerMode in tab 3 still keeps the unbound favourite and comment views from being touched in guest mode.

Several files reference these fields and must move together. The activity's declarations, findViewById bindings and setOnClickListener calls need updating. UserInfoMoviesCallback writes the favourite total, and UserInfoCommentsCallback writes the comment total. UserInfoActivityTest and ModifyUserInfoActivityTest use the entries to drive clicks. The initial onClick(favoriteLabelView) call in the activity keeps its argument, since that field is not renamed. I still need to search the project for any other reader of the old names.

The tests should pin down behaviour through the new names. The favourite count text should read "03" with three favourites and "17" with seventeen. Clicking commentEntry should show the comment ids, and clicking the play-history entry should show the play ids. Clicking the favourites entry should bring the favourites back. The edit-profile entry should start ModifyUserInfoActivity. If any of these shift, the rename has swapped two fields.